The generated MediaConnect error deserializers still refer to an error-details type that the runtime's HTTP error package has renamed. They need to compile against that runtime again. Parsing and mapping of restJson1 error responses must behave exactly as before.

In throwRemoveFlowVpcInterfaceError, the code wraps the response with withPayload so each per-code deserializer can read the body again. It then calls RestJsonErrorDeserializer.deserialize on the headers and payload and stores the result in a local typed as ErrorDetails, imported from aws.sdk.kotlin.runtime.http. That runtime type is now AwsErrorDetails, so the import and the explicit local type must follow. This is a rename only: the try/catch, which wraps a parse failure in a MediaConnectException with the "Failed to parse response as 'restJson1' error" message, stays untouched.

I keep the explicit type annotation and do not drop it or add an import alias. That keeps the generated code readable and matches the runtime's naming. This file is generated, so the generator template is probably what needs changing, and every other service's error transformers also need regenerating. A test needs to pin down only that error code and message still reach the mapped exception, with setAseErrorMetadata applied as before.